On the Mine page, tapping the linked-accounts entry misbehaves when a linked account's record has no machinery field: the switch dialog does not list that account properly. Every linked account should appear in the list, labelled with its name and organisation in brackets, whether or not it has machinery data.

In MimeFragment, isZj guards its parsing with a check that U_Machinery is not the empty string before calling contains("§"). When a user record lacks U_Machinery entirely, the value reaching isZj is probably null. The equality check lets null through, and contains then throws. That breaks building the account-switch list behind glzh. The right guard is SPUtils.isEmpty, which probably covers both null and "". I prefer that to defaulting the field wherever the user JSON is read, because isZj is the single place that relies on the value. I still need to confirm that SPUtils.isEmpty treats null as empty. If it does, a missing machinery field should make isZj return false, the same as an empty one.

The test removes U_Machinery from the fourth seeded user and logs in as zhangwei. It waits for glzh to show, clicks it, and checks the latest alert dialog. The item at position 1 must read "张伟[社区居委会]". That pins the account's label in the list, and it fails if building the list throws.